Tapping a Search tab does not give a working global search screen. The search fragment and its panes (suggestions, auto complete, results) and the see-all screen have no injector in the app's Android injector map, and their view models have no bindings. The search fragment itself also leaves its analytics and navigation members empty. The wanted outcome: a Search tab opens an injected global search screen. Typing a term shows the instance's suggestions, and pressing Enter shows its results grouped by source. Search is a primary tab, so users who configure it cannot search at all today.

The app component maps each Android class to a subcomponent factory provider. The entries near `adapters.AlpFragment` cover the landing page, favorites, environments and so on, but none covers `GlobalSearchFragment`, its three panes or the see-all fragment. When the Search tab builds those fragments, the dispatching injector probably finds no factory for them and fails. Even `inject(GlobalSearchFragment)` is incomplete: its comment says analyticsLogger, searchConfig and appseeAnalyticsTracker have no binding here, so only deep links, state, view state and the members after them get set. The view-model map has no entry for any search view model either, so `viewModelFactory2` could not build one even if the fragments were injected.

I will follow the pattern the landing page already uses rather than add per-component provider fields. Each screen gets a small static factory class holding `appComponentImpl`, and its map entry is a lambda provider that creates it. That keeps the five search entries together and avoids more long-lived fields. `GlobalSearchFragment`'s factory calls `DaggerFragment_MembersInjector.injectAndroidInjector` and then reuses the existing `inject` method. The suggestions, results and see-all factories delegate to the `create(...).injectMembers` helpers in `app.search`, passing the component's providers and method references such as `c::viewModelFactory2`. The auto-complete factory assigns its members directly: view model factory, an adapter built from a `SearchPerformanceTracker`, the theme colours and a `SuggestionMapper`, plus the performance tracker facade and theme colours. In `inject(GlobalSearchFragment)` I add the analytics tracker, the navigator (fed from `releaseCodenameProvider`) and the analytics event tracker provider, and I drop the comment about missing bindings.

The search data needs the instance's Retrofit API. `RestClient` does not expose it yet, so it needs a public `getApi()`. I will build `GlobalSearchRepository` through a provider method that creates a new repository on every `get()`, using `restClientProvider.get().getApi()`. That way a search screen always talks to the session's current client, not whichever client existed when the component was built. The suggestions repository inside `GlobalSearchViewModel` is built the same way.

The view-model map gains four entries. `app.search.SearchViewModel` is the pane state and is built with its no-argument constructor. The `com.zennetec.mobilesky.ui.search.SearchViewModel` entry runs the results and uses the repository, analytics, an `ElapsedTimer` on the clock, performance tracking, document rules, offline mode, event actions, a scheduler from `appModule`, the Android main thread scheduler, the ServiceNow manager and a search helper. `GlobalSearchSuggestionsViewModel` uses the presenter factory over the repository. `GlobalSearchViewModel` serves the auto complete. Two classes named `SearchViewModel` sit in different packages, so I spell out the full names to keep the map keys distinct.

There are a few edge cases. Every factory's `create` checks its fragment argument for null, matching the other factories. Because the map holds `Provider`s, a new factory is created per lookup, which is cheap and carries no state. I should make sure the pane state view model is meant to be shared between the screen and its panes, which depends on the fragments' view-model store owners. I will check that on the fragment side rather than here.

A Robolectric test should pin the whole path. The instance's user client returns a single Search tab, and the test checks that the tab opens an injected search screen. On a search screen with a search configuration, typing a term should show the suggestion from the stub server's autocomplete route (the term plus " help"). Enter should then show one result group per source, with each item naming the term and its source. The stub server needs routes for search and autocomplete, and the test needs a hardware keyboard qualifier so the typed keys and Enter behave as they do on a device.